The category and region lists on the market price screens break once they are longer than the screen. Their click handlers look up the tapped row and the previously highlighted row by adapter position through getChildAt, which only counts visible rows. After scrolling, the wrong row is recoloured, or the lookup finds nothing and the screen crashes. Tapping the trailing "全部" entry, which now sits below the first screenful, should filter and highlight exactly like a row at the top, and the previous selection should get its normal colour back. The tests should cover this scrolled case.

The test's pick helper waits until the list has more than i children, taps child i, and reads the label back from getChildAt(i). That mirrors the bug it is meant to catch. It only works while the list is scrolled to its top, so the only selections it can exercise are rows on the first screen. The category assertion lists five entries, "蔬菜" through "全部", which probably all fit on screen, so the getChildAt mistake in the activities never showed up.

The activities are being fixed to take the clicked row from the View passed into onItemClick. They find the previous row with getChildAt(selectedPosition - getFirstVisiblePosition()) and skip the recolour when that returns null. The test has to reach an off-screen row the same way a user does. In pick, I call setSelection(i) to bring the row into view, wait until the child at i minus the first visible position exists, and fire performItemClick with that row view and position i. Then I return its fenlei TextView. I do not keep using the old index-based tap, because it assumes child index equals adapter position.

The category list now has thirteen entries ending in "全部"; the fixtures probably changed elsewhere to supply them. The test first picks "蔬菜" at index 0 after choosing 岱岳, expecting only the cucumber row and the juhong colour. Next it picks index 12. It asserts that the first visible position is above zero, so the scrolled path really runs. Both 岱岳 products should come back, and "全部" should turn juhong. Picking index 11 then checks two things: the new row is juhong, and the previous row, "全部", returns to Color.RED rather than blue. That covers the special case for the last entry in cailanzi_list1. The final check casts the row at 12 minus the first visible position straight to TextView, which assumes the row root is that label; I still need to confirm this against the row layout.

One edge case I leave alone on purpose is the "蔬菜" row after scrolling. Its view may be off screen or recycled, so the handler skips it. Its colour then probably comes from the adapter when the row is shown again, and the test does not assert it. The first-ever click passes -1 minus the first visible position to getChildAt, which returns null, so that path also needs no guard of its own.